Several activities name their server-request method getCharts, even though none of them loads charts. In the gold deposit record screen, that method fetches a page of deposit records. In other screens, the same name covers transaction records, exchange records, deposit-loan records, early redemption and product purchase. Someone reading any one of these screens cannot tell what the call does without opening it, and searching for getCharts mixes unrelated requests together. Each of these methods should get a name that says what it actually requests. Request parameters, paging and refresh behaviour must not change.

In the gold deposit record activity, a private getCharts(pageNum, numPerPage, userId) method builds a parameter map starting with pageNum and sends the request for deposit records. Several places call it. The initial load calls it with page 1. The popup filter handler sets isRefresh and reloads page 1. onHeaderRefresh asks for page 1, and onFooterLoad asks for pageIndex. The broadcast receiver reloads page 1 when isReceive is "1" or "3". The Javadoc on isRefresh also names getCharts, because the flag has to be set before that call. The name looks copied from screen to screen, and it tells the reader nothing here.

I'm renaming it to getGoldDepositRecord. The name states the subject, matches the activity and adapter names, and fits the sibling screens: getTransactionRecord, getExchangeRecord and getDepositLoanRecord. Where a method performs an action rather than a fetch, I'm naming it for the action: earlyRedeem and buyProduct. In ProductDetailActivity the local chartsBean becomes buyBean for the same reason. I considered a shared helper in BaseActivity, but the parameters differ between screens, and a pure rename keeps the risk near zero.

Every call site in this file has to move together with the method, along with the isRefresh Javadoc that names it. The method is private, so nothing outside the file can be calling it. The other activities have their own private getCharts methods, each renamed in its own file. Before I finish, I'll search the project for any remaining getCharts or "charts" references, including comments such as the queryUserId note in ExchangeRecordActivity, to catch anything stale. I'm leaving the argument order, the pageIndex handling and the isRefresh assignments as they are.

There is no behaviour to test beyond compiling. A quick manual check should confirm the same request is still sent on the initial load, on pull-to-refresh, on load-more, after a filter selection and after the receipt broadcast. It should also confirm the list still replaces or appends according to isRefresh.